Coroutine bodies in app.ui, starting with AutoAddAnchorCallbackJob, call ResultUtils.throwOnFailure to rethrow a failed result. The wanted outcome is that they use the Kotlin standard library's result check instead, so these classes depend on kotlin's own Result handling rather than a project helper.

Today AutoAddAnchorCallbackJob.invokeSuspend begins a trace section and takes the coroutine-suspended marker. It then passes the incoming result to ResultUtils.throwOnFailure before it checks whether $callback is null and runs it. That call is the only place the class depends on ResultUtils. Kotlin's runtime already provides the same check as ResultKt.throwOnFailure in package kotlin, so I import kotlin.ResultKt and call that. I keep the body the same otherwise: the null-callback path still does nothing and returns Unit.

The same swap is needed in the other SuspendLambda and ContinuationImpl classes in app.ui, such as ShareFlowCountTask, ResultCheckContinuation and TangramStartContinuation. Each one needs the import and the changed call. A test should check two things. First, a failure result passed to invokeSuspend is thrown again. Second, a success result leads to the callback being invoked, or to nothing at all when the callback is null.